SpecPayload keeps its own name, description and category fields and carries its own getName and getDescription accessors. Other Spec implementations probably repeat the same boilerplate. That shared handling should live in one common place, so every spec behaves the same way and the copies stop drifting apart.

SpecPayload implements Spec directly. It stores key, name, description and category as final fields and hand-writes getName and getDescription. The constructor assigns category, but this class exposes no accessor for it, so any category getter would have to come from elsewhere. I want a common base class in the asset util package that takes name, description and category in its constructor and provides the accessors. SpecPayload can then extend it and keep only its own concerns: the key and the Payload value. A default method on Spec could not hold state, so an abstract class fits better.

After the switch, the SpecPayload constructor calls super(name, description, category) and then sets key. The base class has to implement Spec, or anything that treats SpecPayload as a Spec breaks. It probably needs to expose category as well. Other Spec implementations should likely move to it too. A test should check that getName and getDescription still return what was passed to the constructor, and that SpecPayload is still a Spec.